Fragments in the setup and migration flows reach shared context through helpers that take the fragment as an explicit argument, for example getCurrentSetup(this). This reads awkwardly and is easy to get wrong. The helpers should be callable directly on the fragment, as ordinary receiver calls, without changing behaviour.

In ConfigureChannelFragment, modelInfo comes from getCurrentDeviceInfo(this). onGoBack and onSubmit call getCurrentSetup(this) and then back() or setRole(role) through a safe call, so nothing happens when there is no current setup. Other fragments pass `this` the same way to getSetupActivity, getMigrationState, getSetupManager and setDefaultTransition. That suggests these are top-level functions taking a Fragment. Turning them into Kotlin extension functions on Fragment removes the repeated argument and matches how showProductIllustration is already called on a view in ProductNotReactingFragment. Callers stay explicit and stay null-safe.

The helper declarations have to change in the same step, and every call site probably does too, since a leftover call that passes `this` would no longer compile. Related helpers such as modelInfoOfRenderer and showProductIllustration move to receiver form at the same time. This is a purely mechanical change. Tests should pin down that onGoBack and onSubmit still do nothing when there is no current setup, and that modelInfo resolves to the same device info as before.